On the "my packages" cloud storage screen, when all of a user's packages have expired and the list reloads (for example after a bind on the device list), the old packages stay visible. The reloaded list should show the current state, even when nothing remains to show.

When the VAS list comes back, the code sets mVasList to orderlist and calls removeExpiredUnusedOrRefund to filter it. It only hands the list to myPkgAdapter and calls notifyDataSetChanged inside the mVasList.size() > 0 branch. If every package is filtered out, the adapter keeps whatever list it had before, so expired packages linger. The existing comment even describes this. Since mVasList and orderlist are the same reference, orderlist is probably filtered in place. I still want to confirm that removeExpiredUnusedOrRefund mutates that list rather than replacing mVasList.

The simplest fix is to move setVasList and notifyDataSetChanged out of the size check. Adding an else branch that clears the adapter would duplicate logic for no benefit. showGetVasListSuccessUI stays conditional. Whether an empty-state view appears correctly when the list is empty still needs a look. The test should open the screen with three packages and mark them all EXPIRED on the server. It then reloads via onSuccessFresh, as a bind would, and checks that the adapter count drops from three to one.